In IMain, restoring the story position from a saved index misbehaves. Any index above 100 is treated as 100, so the wrong part of the story is searched. An index well past the end of Story can overrun the array. The resumed position also seems to land one entry too far. Resuming should start from the right event for any index.

The method copies `index` into `Index`, forces anything above 100 down to 100, and then subtracts only one if `Index` is still at or past `Story.length`. It then walks backward to 0 looking for a `Story[i].Code` of 202 and sets `next = i+2`. The 100 limit was probably meant to bound the search, but it moves the start point instead, so a save at index 500 is searched from 100. Subtracting one is not enough for an index two or more past the end. I'll clamp `Index` to `Story.length - 1` and keep 100 as a limit on the loop, stopping once `i` is no longer greater than `Index-100`. That bounds the work without discarding the real position.

The found branch currently sets `Pos=next`. I'll use `next-1`, because the resume appears to land one past the intended event. I should check how `Pos` is used afterwards to confirm it. The branch that sets `Pos=index-1` stays as it is. Tests should cover an index over 100, an index several entries past the end, a 202 more than 100 entries back (so nothing is found), and the exact `Pos` after a 202 is found.